The info screen loses its body text whenever there is no title: a null title hides the text too, even when the text is present. The text should show on its own, whatever the title is. Separately, the fragment should drop its view binding once its view is destroyed.

In the compose part of InfoFragment, the body text rendered through DefaultLinkifyText sits inside the block that only runs when the title is present. That nesting ties the text to the title, so a screen with a body but no title comes up empty below the title area. A comment there even notes this side effect. The fix I want is to move the text?.let block out one level, so it sits beside the title block rather than inside it. I'll leave its white colour and linkify behaviour as they are. A test should cover four cases: null title with text, which should now show the text; both present; title only; and both null, which should render nothing.

While I'm in the file, InfoFragment keeps a nullable _binding that is set in onCreateView and never cleared. A fragment can outlive its view, so the binding would hold on to a dead view hierarchy. I'll add onDestroyView to call super and then null out _binding. That is the usual pattern, and it saves adding a viewLifecycleOwner-scoped delegate. Anything that reaches binding after destruction will probably fail, so the callers still need a look.